In the release pager child fragment, every failed list load repeats the same recovery steps. This covers an error message from the server, an empty response ("数据没找到哟~") and a network failure, in both of its request methods. The result is six identical copies. The same pattern is spread across several other list screens, and any fix to one copy can easily miss the others. The failure handling should live in one place per screen, and users should see exactly the same behaviour as today: the refresh or load-more spinner stops, and a failed load-more retries the same page next time.

Right now each of the two request methods in this fragment has three failure branches. The first handles a server response whose bean carries an error message, the second handles a response with no usable body, and the third is `onFailure` from Retrofit. All three show a toast and then run the same block. If `refresh` is set, it calls `smartRefreshLayout.finishRefresh()`. Otherwise, if `pagenum > 1`, it calls `finishLoadmore()` and decrements `pagenum`, so the next load-more requests the same page again. Nothing is broken in that logic. The cost is that it is copied six times here and several more times in sibling screens.

I'll pull the block into one private method on the fragment and call it from all six sites. The toasts stay where they are, because the message differs per branch: `bean.getMsg()`, the fixed not-found text, or `t.getMessage()`. A shared base class or utility is tempting, since `TypeListActivity`, `UseRecordActivity`, `DsjzActivity` and `ReleaseCourseChildFragment` all carry the same block. But they are split between `BaseActivity` subclasses and plain `Fragment`s, and each owns its own `refresh`, `pagenum` and `smartRefreshLayout`. A per-class helper keeps the change mechanical and low-risk, and I'll apply the same shape to each of those classes.

The conditions must move over exactly as they are. This fragment uses the `pagenum > 1` guard, so when `refresh` is false and `pagenum` is 1 or less, neither finish call runs. I'm not changing that here, but it's worth a separate look, because a load-more spinner might be left running in that case. `DsjzActivity` has no such guard: it always finishes load-more and decrements. I'll keep that difference rather than unify the two. Because the helper reads `refresh` and `pagenum` when it runs, it sees the same values the inline code did. The `IOException` catch blocks only print the stack trace and don't run this recovery. That probably deserves a check later, but it stays outside this change.

A test should drive each failure path in both request methods and check three cases. With `refresh` true, only `finishRefresh` is called and `pagenum` is untouched. With `refresh` false and `pagenum` at 2, `finishLoadmore` is called and `pagenum` drops to 1. With `refresh` false and `pagenum` at 1, neither is called. It should also check that the right toast text still appears for each branch.